The account and login screens read their inputs through view-binding fields, yet the code still casts each field to EditText, ImageView, LinearLayout, TextView or MarqueeTextView before use. These casts are noise, hide the real field types, and keep imports alive for no reason. The goal is plain typed binding access that behaves the same.

In the submit listener for the change-password screen, onNoDoubleClick reads email, old password, new password and confirmation by casting binding.etPhone, etPassword, etTwoNew and etOnceMorePassword to EditText and then calling getText().toString(). The validation that follows is unchanged: an empty email skips the format check, and the first failing check shows one toast and stops. The casts are probably redundant because the binding fields should already be typed as EditText. I still need to check the generated binding or layout types to be sure. If a field were declared more loosely, dropping the cast would not compile, and that would surface the problem right away.

I remove the casts here and the now-unused EditText import. The same cleanup goes into ChangePasswordActivity.initView, RegisterClickListener and RegisterActivity.initData. The tvSendCode cast to MarqueeTextView stays as it is. Nothing should change in behaviour, so the existing validation tests should still pass. The key thing to confirm is that the code compiles and each field still returns the same text.